In ReportActivity's job header binding, the visibility of the "direct" label is set from a local integer that holds the raw value 8, with a comment saying it matches View.GONE. This is brittle and hard to read. The code should use the framework constant directly, and behaviour should stay the same.

Right now bindJobInfo declares a local `gone = 8`, with a comment noting that it has the same value as View.GONE. That local is then used in one place, where `jobInfo.tvDirect` gets View.VISIBLE or `gone` depending on `direct`. View.VISIBLE is already used by name on that same line, so the mix is odd. A bare magic number also ties the code to the constant's current value instead of its meaning.

The fix is to drop the local and its comment and pass View.GONE directly in the ternary. I prefer this to pulling out a named field, because the framework constant already carries the name. The File's View import must already be present, since View.VISIBLE is referenced. Behaviour should not change: a true `direct` still shows the label, otherwise it is gone, and the null check just before still throws. Any test should pin that a false `direct` leaves tvDirect with View.GONE visibility.